Several dialogs get their inflater through a hand-rolled cache of fields on the base fragment (layoutInflater, X), and HomeFragment's resume logic runs through an unclear D()/P hook. This duplicates what Fragment already provides and makes the code hard to follow. Dialogs should use the fragment's standard inflater, and HomeFragment should handle resume directly.

Today GenerateFragment.showAdDialog, AdLoadDialogClickListener, ResultDialogClickListener and HomeFragment.showTipsDialog each read a public LayoutInflater field on BaseBindingFragment. If it is null, they call onGetLayoutInflater(null) and store the result. HomeFragment uses a second field, X, for the same purpose. Fragment.getLayoutInflater() already caches the inflater and returns it, so this copied null-check only adds public mutable state and two fields that can disagree with each other. I'll replace all four sites with getLayoutInflater(). Then layoutInflater and X can go from the base class. That call probably throws if the fragment isn't attached, but so would onGetLayoutInflater, so the callers' timing assumptions stay the same.

Separately, BaseBindingFragment overrides onResume only to call a no-op D(), and HomeFragment overrides D() and sets a boolean P. I'll move HomeFragment's logic into a real onResume() that calls super.onResume(). Then I can delete D(), the base override and P, after checking that nothing else reads P or overrides D(). A test should check that each dialog still inflates its layout and that HomeFragment's resume path still runs.